On the checkout screen, each store row has a remark field. When the list recycles a row for another store, the field keeps showing the previous store's text instead of this store's remark. Typing in it also overwrites the remarks of every store that row showed before. The wrong notes then go out with the order. Each row should show and edit only its own store's remark.

Today getView in OrderAdapter adds a fresh anonymous TextWatcher to hol.remark on every bind and never removes one. A row that has been bound for several stores therefore carries a watcher per store. Each one calls setRemark on its own captured obj, so a single edit lands in all of them. The field is also never filled from obj.getRemark(), so a recycled row keeps the previous store's text on screen.

The fix is to keep the current watcher on the Holder. On each bind I remove that watcher first, then call setText with this store's remark, and only then attach a new watcher for this store. The order matters. If I set the text while a watcher is attached, the old store's remark would be overwritten with the new store's text. The first bind passes a null watcher to removeTextChangedListener, which I expect to be a no-op, but that is worth confirming. I prefer this to a tag-based lookup of the current item because the Holder already carries per-row state.

A test should rebind the first store's row to the second store and check that it shows "周末送". It should then type into that row and check that only the second store's remark changes, and that rebinding to the first store brings back "饼干别压碎". The expected remark sent on confirm for the second store should change to match the new text.